ErrorMessageCallbackFive still casts its argument to the unclear type s5.s_2. The request handlers now deliver Fuel's FuelError on failure, so this callback does not match what it receives. It should accept a FuelError and keep forwarding only its message, even when that message is null.

Right now invoke takes the Object, casts it to s5.s_2, and passes getMessage() to the string callback. It returns Unit.INSTANCE, and the class doc names s5.s_2. The handlers around it now build failures with FuelError.Companion.wrap and Fuel's Result. A callback still tied to s_2 is probably out of step with those failures. I'll change the cast to com.github.kittinunf.fuel.core.FuelError and update the doc comment to match. The sibling callbacks and ExceptionMessageForwarder2 get the same change. Since this class has no import for the type, I'll use the fully qualified name here.

The behaviour stays the same. A null message reaches the callback as null, unlike ErrorMessageCallbackSeven, which swaps in an empty string. I'll leave that difference alone. A test should pass a wrapped FuelError with a known message and check that the callback gets that exact text. It should also check that a null message comes through as null rather than becoming an empty string.